On the client, a curve node that only one chunk reports is rightly kept while an edge from another chunk still attaches to it. But when that other chunk is later forgotten, the node stays behind for good. Unloading the last chunk should clear both.

In `ClientCurves.forget`, edges are dropped first. The node loop then skips a node if `seen.remove(chunk)` returns false, if `seen` is still non-empty, or if `graph.edgesAt(id)` still has edges. Consider node 2, which only chunk one reports, with chunk two supplying an edge that attaches to it. Forgetting chunk one empties the node's seen set, but the edge keeps the node alive, which is correct. Forgetting chunk two then removes the edge, yet `seen.remove(two)` returns false because chunk two never reported the node. The loop continues past it, so the node leaks in both `node()` and the graph.

The fix is to call `seen.remove(chunk)` unconditionally and ignore its result. A node then goes only when its seen set is empty and no edge attaches. Nodes still reported elsewhere keep a non-empty set and are unaffected. A node already kept with an empty set goes once its last edge does, even if the chunk being forgotten never reported it. I'll add a test that applies chunk one with a node and chunk two with an edge to it. It should check that node 2 survives forgetting chunk one, and that after forgetting chunk two both `node(2)` and `graph().node(2)` are gone.